CameraClient's connection setup publishes the socket's output writer without the lock that guards writing. A command sent from another thread, such as the single-thread sender, can therefore see a stale or half-set writer right after a connect or reconnect. Commands sent just after connecting should always go out on the current connection.

Today the connect path creates a Socket, assigns it to the volatile `socket` field, then stores both a `reader` field and a `writer` field without synchronization. `writer` is a plain field, and writes elsewhere probably happen under `writeLock` from the sender executor. Because nothing orders the assignment against those locked writes, a sender thread can read a null or stale `writer`. The `reader` field is only used to hand the stream to the reading thread through the local `in`, so keeping it as a field adds shared state for no benefit.

I will make the reader a local final variable that the reader thread captures, and drop the field. I will assign `writer` inside `synchronized (writeLock)` so it is published under the same monitor the write path should use. I considered marking `writer` volatile, but that would not stop a write from running halfway through a swap. I still need to check that every read of `writer`, including disconnect and close, happens under `writeLock`. A test should connect and then send right away from the sender, and check that the command goes out on the new socket.